On the unsettled ("NO_TAKE") income screen, the total is cut to its first four characters. So 123.456 shows as "123." and amounts of ten thousand or more lose digits altogether, which gives users a wrong figure. The total should show the full amount to two decimal places, for example "5.00" or "50000.00".

Right now the NO_TAKE branch takes resJson.optDouble("total") and turns it into a string with String.valueOf. If the string is longer than four characters, it keeps only the first four. The comment says the intent is just to show a short figure, but truncating a decimal string is the bug. It drops digits from large numbers, it can leave a trailing dot, and it gives uneven precision, since 5.0 stays "5.0". The fix is to format the value to two decimals, to the fen, with String.format using "%.2f". That needs java.util.Locale. I'm passing Locale.getDefault() so lint doesn't warn about an implicit locale. A missing or non-numeric total still gives NaN from optDouble, and that will still show as "NaN".

The test should push the unsettled sums past ten thousand, for example a subtotal of 49998.4 that brings the total to 50000. It should then assert that tv_sum reads "RMB  50000.00" after the list loads. The same scenario empties the goods list. SaleModeGoodsListActivity only notifies its adapter when goods come back, so it has to notify after clearing as well, or stale rows stay on screen.